If a passenger taps cancel on the waiting countdown before the server answers a new order or parcel request, the order is still created and then left running. Also, when the server refuses a cancel, the app keeps resending it. A late answer to an abandoned wait should cancel that order, and a refused cancel should only be reported to the passenger.

Today the order-response handler in this fragment stores `orderId` and then attaches an `onCancel` listener to `TDaojishiDialog`, assuming the countdown dialog is still open. If the passenger has already dismissed it, nobody is left to cancel the order the server just made. The cancel-response handler, on failure, shows the "取消失败" toast and immediately calls `cancelOrder("点错了，重发")`. For an order the driver has already finished, this repeats without end. I will drop that resend and keep the toast. I will also keep the step that stops `TGetDeliveryOrderStatus` polling.

For the late answer, once `orderId` is known I check `TDaojishiDialog.getInstance().isShowing()`. If the dialog is closed, I call `cancelOrder("点错了")` and return before wiring the listener. Checking the dialog's own state avoids adding a separate flag. `TSendOrderView` has several order-response paths (immediate, pre-order, and others), and each needs the same guard, plus the same removal of the resend.

The tests should check two things. First, cancelling the dialog before the reply leads to the new order reaching state 4. Second, a refused cancel leaves the last cancel request's `cancelres` as "点错了" after a short wait, with no resend.